The settings method that saves the extra dictionaries is called `setExtraDictionaries2`. The trailing "2" is unclear and does not match the method's own trace message, "setExtraDictionaries()". Give it a plain, consistent name so callers and readers are not confused.

`AppSettings.setExtraDictionaries2` removes the stored key, then writes the list joined with commas. Its trace already logs "setExtraDictionaries()", so the suffix adds nothing. The settings dialog calls it from its OK handler, and the comment there stresses that Cancel leaves the saved dictionaries unchanged. The getter in `AppSettings` also calls it when it falls back to the default dictionaries, and a test seeds its state with it. I rename the method to `setExtraDictionaries` in place. That is safer than adding a new method beside the old one, which would leave two names for the same write. I do not change how the method behaves.

Every caller has to move together, or the build breaks. That means the OK handler in `SettingsFragment`, the default-dictionary branch in `AppSettings`, and `SettingsFragmentTest`. Other files probably use the old name too, so I still need to search the whole project for it. The existing `extraDictionariesDialogKeepsOneToThree` test, once it uses the new name, should keep passing, since the rename changes no behaviour.